The dialog fragment class MinneDialogFragment is moving from the core UI fragment package into the app UI fragment package. The class keeps its name. Every caller still imports it from the old core location, and those callers stop compiling once the class moves. They need to point at the new home so the build keeps working.

This file imports MinneDialogFragment from jp.co.alvelor.minne.core.ui.fragment, alongside other core imports such as ActionViewIntentBuilder and DrawerMenu. Once the class lives in jp.co.alvelor.minne.app.ui.fragment, that import no longer resolves. The fix is to change only the import line to the app package. The usages in the body stay as they are, because the simple name is unchanged.

The same one-line change is needed in the other callers. That includes the Kotlin base activity, which still pulls dismissLoading from the old core package, and two files that still use MinneLoadingDialogFragmentKt from core. I'll leave those helpers alone, since only the dialog class is moving. Adding a typealias in core would also work, but it would keep core dependent on app-side code, so updating the imports directly is cleaner. I'll probably need to check that each module importing the class can depend on the module that now holds it. A successful compile across all modules is the main check, and a quick search should confirm that no reference to the old package path is left.